The ActionCable connection setup is hard to read. It creates two JSON objects that are never used. It also uses throwaway names, `dd` for the list of auth header lines and `c` for the fallback "MessagesChannel" channel, that say nothing about what they hold. I want this setup code tidied so its intent is clear to whoever touches it next. Connection behaviour must stay exactly the same: the same headers and cookie data go out, and the same channel is chosen.

Right now the connect routine builds `obj` and `auth_headers` as fresh `JsonObject`s, and nothing afterwards reads or fills them. The cookie header is built directly as a string from `Constants.AUTH_KEY`, `Constants.EMAIL` and `Constants.CLIENT`, and the map entry uses a separate string list. So both objects are dead and can go. The `JsonObject` import may become unused, and that is worth checking. I'm leaving the `auth_headers` key in the map alone, because that is the data actually sent, not the local variable. The list `dd` holds the three "name : value" auth lines, so I'll call it `authHeaderLines`. `c` is the channel used when `channelName` is null, so `defaultChannel` says what it is.

I'm only renaming and deleting. The order of entries, the exact strings, the cookie JSON, the `CookieManager` assignment and the try block that only prints failures all stay as they are. The ternary keeps its condition, so a non-null `channelName` still gets its own `Channel`, and null still falls back to "MessagesChannel". I'm not restructuring the duplicated credentials or the redacted log line here, since that would change behaviour. A test, if one exists around this, should check that the `auth_headers` map entry still has the same three lines in the same order, and that a null channel name still subscribes to "MessagesChannel".